Our Hilt fragment base classes decide whether the fragment getContext fix is disabled by asking a project-local ContextUtils helper. That check should come from Hilt's own supported flag API, so the behaviour follows Hilt's configuration rather than a private reimplementation that can drift from it.

Each Hilt_ fragment class has an ensureComponentContext-style method. When componentContext is null, it wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). Hilt already ships this decision as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, which takes the same Context. Our helper is probably a local copy of that logic, and it can disagree with how Hilt reads the flag. I am swapping the call and the import rather than patching ContextUtils, because delegating keeps a single source of truth.

The same pattern appears in many fragments, and the method name varies (ensureComponentContext4 in one case), so every file needs the same edit. After that, ContextUtils may have no remaining callers; that needs a look. A test should check that disableGetContextFix matches Hilt's flag when it is set both ways.